When the chat-CS screen loads the user profile, the outcome of the profile call never reaches the profile state in a form observers can rely on. Success, network, server and unknown errors should each update the profile state directly, so the screen shows the loaded profile or the right error message.

ChatCSViewModel calls useCase.profileRepository.getProfileV2 with the use case's token and branches on the NetworkResponse type. Every branch passes its UIState to profileState through a method named `j`. That name is unclear, and I can't be sure it is a plain set. The delete-account code I'm fixing at the same time has the same concern: its result handlers now run on the main context because they set LiveData values. Here I want each branch to assign profileState.value directly, the same way DeleteAccountViewModel sets reasons, terms and deleteState. I'll probably also check that this block already runs on the main context, since a direct assignment expects that.

The mapping itself stays the same. Success stores response.body.result wrapped in UIState.success, or null if result is null. ServerError uses the body's message and falls back to "Server Error". The other two errors use "Network Error" and "Unknown Error". Tests should confirm that each branch lands in profileState.value with exactly these messages, and that a null result produces a null value rather than a crash.